In ConvergenceStep, the add method's parameter and loop variables are named `central`, `variable`, `m` and `expression`. These names don't describe what they hold, so the parsing of "key=value" pairs is harder to read. The names should say what each one holds, and behaviour must stay exactly the same.

Right now `add(String... central)` walks over each argument, which it calls `variable`. It splits each one on "|" into `m`, then splits every `expression` on "=" and puts the trimmed key and value into a LinkedHashMap. The code works, but the names don't fit. Each argument is a group of pairs, and each piece after the split is a single key=value pair. So I'll use `parts`, `part`, `pairs` and `pair`. I'll keep `keyValue`, since it already says what it holds.

This is only a rename, so the Javadoc contract doesn't change. Insertion order stays the same, and a repeated key still keeps its first position while taking the later value. A pair with no "=" still throws ArrayIndexOutOfBoundsException, and I won't fix that here. Varargs callers aren't affected by a parameter rename. A test can parse "x=1|e=0.5" and check that it gives {x=1, e=0.5} in that order.